When the main screen is recreated after a configuration change or process death, the restored children come back but the tab index goes back to home. It is saved but never read. The tab the user had open should be restored, so the screen state stays consistent.

MainFragment2 keeps mCurrentTabIndex, which starts at TAB_INDEX_HOME, and onSaveInstanceState writes it under KEY_TAB_INDEX. In onViewCreated, the first-load branch builds the children and calls loadMultipleRootFragment. The restore branch only adds the recovered child fragments back into mFragments. Nothing reads KEY_TAB_INDEX back, so after recreation mCurrentTabIndex says home even when another child is the visible one. Any later switchFragment call then works from the wrong current index.

The fix is to read the index from savedInstanceState in the restore branch and fall back to TAB_INDEX_HOME when the bundle or key is missing. I do it there, next to restoring the children, and not in onCreate, so the index and the restored list come back together. The comment on mCurrentTabIndex should say where it is read back. A test should switch to the non-home tab, recreate the fragment, and check that the index matches and a switch back to home works.